The cloud AI task processors report client-side failures with bare numbers: -10001 for invalid input, -10002 for resolution problems, and -10003 for no network. These values are repeated across the hair, muscle, cartoon, outpainting, enhance, relight and ultra processors. That makes the code hard to read and easy to get wrong. The failure codes should have shared, readable names, and callers must still receive exactly the same codes.

In AiHairTaskProcessor, processing calls notifyFailure(-10001) in two cases: when ImageUtils.isValid rejects srcBitmap and when hairEditParams.isParamValid() fails. It calls notifyFailure(-10003) when there is no cache hit and ColorUtils.isNetworkConnected is false. It calls notifyFailure(-10002) when the ResolutionValidator.isValidResolution check on getResolution() trips. The other processors repeat the same three literals. The Relight and Ultra processors also use -10001 for invalid edit params. Nothing ties these numbers together, so one typo in one processor could silently change what the UI shows. I want to route them all through named entries on AITaskResponseCode, which already lives in the could_ai bean package: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK. I prefer this to a private constant in each processor because the codes belong to the shared task response contract, not to any one model.

The key constraint is that behaviour stays the same. I still need to check that the constants hold exactly -10001, -10002 and -10003 and have the same type notifyFailure takes, and I need to update every processor, including ones I haven't opened yet. Parameter failures keep the "file invalid" code, as they do today. The resolution check's condition reads oddly but is left as it is. It deserves a separate look. A test should pin down the numeric code each failure path reports.